The authentication manager treats an edition's catalog as a string. The rest of the download path, including the download manager, the on-device edition layout and the stored download state, identifies an edition by an integer catalog id. Callers therefore have to convert back and forth, and the stored token key may not match. Authentication and token lookup should take the catalog as the same integer id everything else uses.

Today `authenticate` takes `catalog: String` and URL-encodes it into the query alongside the customer. The token is then stored under `download_token_{customer}_{catalog}`, and `downloadToken` reads it back with the same string-based key. Elsewhere the new download code keys everything on `catalogId: Int`, for example `editions/{customer}/{catalogId}` and the `"$customer/$catalogId"` preference key. A caller holding a `Catalog` would have to stringify the id to get its token, and any difference in how that happens could miss the stored key. I'll switch `catalog` to `Int` in `authenticate`, `downloadToken` and `tokenKey`. I'll keep the parameter name, and I'll keep the URL and key formats apart from the encoding.

An integer needs no URL encoding, so the catalog is interpolated directly. The customer is still encoded, and `suffix` is still appended as given. For an Int the key string comes out as its decimal form, so a token stored under a plain numeric string would probably still be found. Every call site has to be updated to pass the integer id. Those call sites still need a look, especially any that parse or format the date-based ids. A test should check two things: a token stored via `authenticate` with an Int catalog comes back from `downloadToken` for the same customer and id, and the request query carries `catalog=` followed by the plain number.